The event consumer endpoint is rebuilt from the Insights application ID on every call, so a bad INSIGHTS_APPLICATIONID only shows up as a runtime exception. The endpoint address should instead come straight from a server environment setting that operators can configure directly.

Right now getEventConsumerEndpoint calls buildEndpointURL with InsightsModule.EventConsumer and the request. The existing comment says TIInstance is resolved again on each call, so a misconfigured INSIGHTS_APPLICATIONID only surfaces as an exception there and not at startup. I want the event consumer address to be a plain server setting, INSIGHTS_EVENTCONSUMER_URL, read through FendenorUtilsOnboarding.getServerEnvironmentProperty with the request. That drops the per-call URL derivation for this module. I'm not touching buildEndpointURL itself, because other modules probably still use it.

This means deployments have to define INSIGHTS_EVENTCONSUMER_URL. I still need to look at what getServerEnvironmentProperty returns when the property is missing, probably null or an empty string, and whether callers of getEventConsumerEndpoint cope with that. If the MalformedURLException import and the GenericUrl import are only used by the old path, I should check them. A test should pin down that the method returns exactly the configured property value for a given request.